The folder walker misbehaves when building its folder tree. A subfolder with the same name as the root is treated as the root and never gets its own entry. On Windows, relative paths are never split into folder names, so nested folders get the wrong structure. The walk should mirror the real tree on every platform.

Right now preVisitDirectory in FileWalker decides it is at the root by comparing currentDir.getName() with parent.getName(), ignoring case. Any nested folder that happens to share the root's name, in any casing, returns CONTINUE before it is ever registered, so it and its contents hang off the wrong node. The root itself also returns early without any entry in folderStack or queueStack, so later lookups for the root directory probably find nothing. I want to compare absolute paths instead, and on a match put rootFolder into folderStack for dir and give the root an empty LinkedList in queueStack. The merge/decrypted skip stays ahead of this check.

The second fault is the split on a literal "/". On Windows, getAbsolutePath uses backslashes, so the whole relative path becomes a single segment. I will split on File.separator, wrapped in Pattern.quote, because a bare backslash is not a valid regex.

Tests should cover a nested folder with the root's name, the root's own entries in folderStack and queueStack, and separator-independent splitting of a multi-level relative path.